Every caller of JNDILocator's lookupEJB has to cast the result to the local interface it wants, even though it already passes that interface's class as the second argument. In MacEJBLib alone, each getter writes the type twice, once in the cast and once in the class argument, and the same happens in many other classes. This clutters the code, can produce compiler warnings, and lets the cast and the class argument drift apart unnoticed. The lookup should hand back the requested type directly, so callers need no cast and behaviour stays the same.

Right now each getter in MacEJBLib, such as getSearchEJB, getMacSearchEJB, getQueryEJB, getBsRuleEJB, getMultiFlowEJB, getProEJB, getErpTpltEJB, getClosedSettingEJB, getFileEJB, getAccPrdEJB and getAttributeEJB, calls JNDILocator.getInstance().lookupEJB with a JNDI name like "ce01_core/ProEJB" and the matching local interface class. It then casts the result to that same interface. On NamingException some getters print the stack trace and others call CawLog.logException, and all return null. I want to keep that error handling exactly as it is. Only the cast goes away.

The casts exist because lookupEJB probably returns a plain Object, so the class argument tells the container what to resolve but tells the compiler nothing. The cleaner fix is for lookupEJB to be typed on its class parameter, so the return type follows from the argument. I still need to check how JNDILocator declares it before relying on that. Once the lookup returns T for a Class<T> argument, every cast in this file is redundant and can be dropped.

I could instead keep the Object return and use SearchLocal.class.cast(...) at each call site, or write one small typed helper per interface. Both still repeat the type at every caller, and the helpers would grow with every new EJB. Fixing it once at the lookup puts the type information where the class argument already carries it, and callers read naturally.

The edge cases are mostly about failure modes, which must not change. A null result casts fine today and will pass through unchanged. If something bound under a name is not of the requested type, the old code threw ClassCastException at the caller's cast. With a generic lookup it is still a ClassCastException. It surfaces either inside the lookup, if it uses Class.cast, or at the caller's assignment, if it uses an unchecked cast. Either way it is not a NamingException, so these catch blocks will not swallow it, just as before. Continuation lines such as the getQueryEJB and getErpTpltEJB calls only lose their prefix. Their argument lines stay as they are.

This is not limited to MacEJBLib. The same redundant cast appears in other callers, such as SHOUtil, TradeUtil's private getProEJB, OpAuditLib's static initializer, the account tree lookups in CoaSetChecker, ChaccChecker and AccountHandler, BonusEJBLib, ErpServerListener and DataSeparationBean. They should all be cleaned in the same pass so no stale cast is left. While I am in those files, the same pattern appears with map reads whose value type is probably already declared. Examples are the String casts on getParam().get(...) and FacesUtil.getRequestParamMap().get(...), the List<StLookupDto> cast on getSysAddDependce().get(...), and the DdColumn cast on ClassLib.copyObject. Those can go too, but only where the declared types really make them redundant. I need to confirm each one compiles cleanly rather than assume.

For tests, the main guarantee is that the whole project compiles with no casts on lookupEJB results. A focused test should check that a lookup with a given interface class returns an instance usable as that interface without a cast. It should also pin down that a NamingException still results in null from getters like getProEJB or getFileEJB. A mismatched binding should still fail with ClassCastException rather than being silently accepted.